When a student gives a score during peer correction but draws no pen marks, the reply is never sent. The progress dialog closes, but nothing goes up and the next answer is not fetched, so a score-only correction is silently lost. A reply with only a score and the screenshot should still be submitted.

In onExecuteSuccess I build a SendReplyInfoBean from mToCorrectStuId, finalScore and the uploaded imgUrl. Today UploadReplyManager.start is called only when indexesBeans is non-null and the loop yields at least one commit bean. If indexesBeans is null, or the indexes hold no stroke records, the bean is dropped and only hideProgress runs. The existing comment even says that null indexes mean no upload is started. That is the cause: handwriting is treated as a precondition for sending the reply at all.

I'll keep the stroke-collection block as it is, so setStrokesFileBeanList still runs only when there are commit beans, and I'll move the start call out so it always fires. That covers both no-handwriting cases, and I'll rewrite the comment to match. The test should pin this down. With a score of 2 and null indexes, a second NEXT request should carry stuId 1002 and finalScore 2. The file server should see exactly one upload, the sheet's picture, because there are no stroke files.